The actor detail screen's binding class is hard to read and easy to break. The click source ids for the overview, more-movies and more-TV buttons (1, 2, 3) do not match the numbers in the callback field names (mCallback2, mCallback3, mCallback4). The visibility locals have misleading names. One says "View8View0". Another names movie credits and GONE/VISIBLE in an order that contradicts what it computes, so a comment has to explain it. I want ids and names that say what they mean. Screen behaviour and button actions must not change.

Right now the constructor builds three OnClickListener instances. mCallback2 gets source id 1, mCallback3 gets 2 and mCallback4 gets 3. _internalCallbackOnClick switches on those same numbers: 1 is moreOverviewButton, 2 is buttonMoreMovies, 3 is buttonMoreTv. It works, but every reader has to map each field to an id that is one lower than its name. The visibility values have their own problems. viewModelMovieCreditsModelGetValueSizeInt0View8View0 and its TV counterpart hint at raw constants 8 and 0, yet they are assigned View.VISIBLE or View.GONE from a size greater than zero. The biography one is worse. Its very long name mentions movie credits size and lists GONE before VISIBLE, but it holds only "biography length greater than 110 ? VISIBLE : GONE". That is why a comment beginning "Despite its name" sits above it.

The cause is plain naming drift, not a logic fault. The names describe something other than what the code computes, and the ids are offset from the fields that carry them. I want each id to equal its field's suffix: 2 for mCallback2, 3 for mCallback3, 4 for mCallback4. I also want each local to read as condition plus outcome. That gives viewModelActorDetailModelGetValueGetBiographyLengthInt110ViewVISIBLEViewGONE, viewModelMovieCreditsModelGetValueSizeInt0ViewVISIBLEViewGONE and viewModelTvCreditsModelGetValueSizeInt0ViewVISIBLEViewGONE. With honest names, the apologetic comment can go. The other visibility locals in this method already use that condition-plus-outcome style, for example viewModelTvCreditsShimmerGetValueBooleanViewGONEViewVISIBLE. So I am matching an existing convention, not inventing one.

I could keep the ids at 1 to 3 and just add a comment mapping fields to ids. But the code already leans on comments to paper over confusing names, and that is the habit I want to stop. Aligning the numbers removes the need for the mapping entirely. The same alignment is happening in the movie detail binding, where mCallback4 and mCallback5 move to ids 4 and 5. I will keep the scheme consistent there too.

The risky part is that constructor ids and switch cases must move together. If case 2 still meant buttonMoreMovies while the overview button now sends 2, a tap on "more overview" would run the movie-credits action. A leftover 1 would just match nothing and silently drop the click. So all three cases shift together, to 2, 3 and 4, each keeping its body. The comment above the switch must now read "2 is moreOverviewButton, 3 is buttonMoreMovies, and 4 is buttonMoreTv". The renamed locals must be replaced at every use: the declaration, the assignment inside the dirty-flag block, and the setVisibility calls on moreOverviewButton, mboundView8 and mboundView13. The ternaries themselves, the 110 threshold and the dirty-flag masks stay as they are.

Beyond this class, sibling bindings are getting similar cleanups, such as replacing literal variable ids with BR.viewModel and BR._all in the category module and with BR.movie and BR.itemClickListener in the search module. This actor binding probably has the same literal pattern in setVariable and its onChange methods, and that still needs a look. I should also check whether anything outside this class relies on the old numeric source ids. I expect nothing does, but I will confirm.

A test should pin down behaviour rather than the names. Tapping each of the three buttons must reach the matching view model action exactly once, and no button should trigger another's action. For visibility, moreOverviewButton must be GONE for a biography of exactly 110 characters and VISIBLE at 111. Each credits section must be GONE for an empty list and VISIBLE for a list with one item. That locks in the strict comparisons so a later rename cannot quietly turn them into non-strict ones.